The sleep reminder is being moved onto the standard WorkManager setup, with the reminder worker registered as the periodic "SleepReminder" work. The worker's static field that holds the in-process reminder coroutine has a generic name that no longer says what it is. Both confirm paths in the sleep reminder dialog should keep cancelling the previous reminder coroutine before starting a new one, using a clearer field name.

Both branches of SleepReminderClickListener do the same thing with the in-process reminder coroutine. They read SleepReminderWorker.job, cancel it with d(null) if it is set, and store a fresh job from wg.h_2.Q(scope, null, 0, new SleepReminderTask(null), 3). The first branch also turns OPTION_SLEEP_REMINDER on before this and navigates afterwards. The default branch calls the dialog's onConfirm callback. Meanwhile the scheduler now enqueues SleepReminderWorker itself through WorkManager as unique periodic work. So a static field called just "job" on that class is easy to confuse with the worker's own WorkManager execution, and it might clash with members a worker base class defines. That needs a check. I'm renaming the field to reminderJob, which says it is the reminder coroutine launched from the dialog.

This is a pure rename. In this file, no ordering or arguments change. The cancel still happens before the launch, so at most one reminder coroutine is held, and the launch still comes after the new hour and minute are saved. I'm updating the comment that names the field too. Every other reader or writer of the old field, starting with the declaration in SleepReminderWorker, has to move to the new name, or the build breaks. A test should confirm that clicking confirm twice, on either branch, cancels the first job and leaves only the second one stored in reminderJob.